The current user's sequence number for API requests is read through a field with a different name depending on the screen: `account`, `accountSeq` or `accountInfo`. All of them point at the same thing. This makes the calling code hard to follow and easy to get wrong. Every screen that sends `account_seq` should get the user's sequence the same way, through one consistently named accessor, and should keep sending the same value.

In this notification fragment, three request builders fill the `account_seq` parameter with `params.account.getUserSeq()`. They are the visibility update, the last-notification-seq update, and the trade history detail request. Each starts from `params.baseParams()` and adds `noti_seq` or `trade_seq`. Elsewhere the same lookup goes through `params.accountSeq` or `params.accountInfo`, and in the trade fragment's user list it goes through `mainModel.accountSeq`. The differing names are the whole problem. It is unclear why they ever diverged, and nothing suggests they return different values. I'm standardising on a single field, `helper`, and calling `getUserSeq()` on it everywhere, rather than aliasing the old names or adding a wrapper method per screen. Keeping the old names would preserve exactly the inconsistency I want gone.

The call sites themselves only change the receiver of `getUserSeq()`. The URLs, the `noti_seq`/`trade_seq` keys and the loading flags stay as they are. The field rename in the params/DeviceInfo class(es) is part of the same change. Every other caller across the fragments, activities and dialogs must switch too, or the build breaks, so a search for the old names is needed. A test should check that each of these requests still carries the same `account_seq` value as before.